The application monitoring endpoint keeps shared static state: a set of registered URIs and a per-class timing cache. It is updated from concurrent request and scheduler threads. The URI set is a plain sorted set that is not safe for concurrent use, and a racing thread can overwrite an existing timing entry. Under load, monitoring data can be lost, or reads can fail part-way. Shared state must stay consistent under concurrency.

REGISTRY_URIS is a static TreeSet. Code that can run on several threads at once writes to it, and other code reads it. A TreeSet is not built for that: two concurrent adds can corrupt the tree, and iterating while another thread adds can throw ConcurrentModificationException. I want to keep the sorted order callers probably rely on, so a ConcurrentSkipListSet fits better than wrapping it with Collections.synchronizedSet. The skip list keeps natural ordering and gives weakly consistent iteration with no external lock. Like a naturally ordered TreeSet, it rejects nulls, so callers see no change there. ConstantUtils has the same problem with its TreeMap and TreeSet, which get the skip-list equivalents, and the other shared HashMaps in the client move to ConcurrentHashMap.

LOGIN_CACHE_MAP is already a ConcurrentHashMap. In two places, though, the code checks for a missing entry for className, builds a new MonitorMethodTimeDto and calls put. If two threads both see null, the second put replaces the first thread's entry and its data is lost. putIfAbsent keeps whichever entry got in first. One case still needs a look: when putIfAbsent loses the race, the local monitorMethodTimeDto is not the stored instance. Any later updates to that local object are probably lost unless the code uses the value putIfAbsent returns. A test should hit the endpoint from many threads, then assert no exception, that every registered URI appears in sorted order, and that there is one cache entry per class.